The TaldaVexMessageCommandTest still builds its Crashlytics dependency from the old analytics types, a CrashlyticsClient backed by an AnalyticsConsentRepository and SystemTime. The rest of the test code now uses the newer consent store and clock types. This test should build its crash reporting the same way, through the current crash recorder, consent store and system clock classes. That keeps it compiling and exercising the same production wiring the app now uses, instead of depending on types that the codebase is moving away from.

Today the test writes a remote config default for "fullScreenInfoMessage" and seeds the "TaldaVexMessageTimestamp" preference. It then creates a crashlytics object, CrashlyticsClient(FirebaseCrashlytics.getInstance(), AnalyticsConsentRepository(prefs, SystemTime())), and passes it to FirebaseRemoteConfigClient before fetchAndActivate and idling the main looper. Other test helpers in the project already build consent state with AnalyticsConsentStore from app.analytics7 and a clock from SystemClock2, so this test is the odd one out.

I am swapping the construction to CrashlyticsRecorder from the analytics package, wrapping AnalyticsConsentStore(prefs, SystemClock2()). The argument shape stays the same: a Crashlytics instance, then a consent holder built from the same prefs plus a clock. That makes this a drop-in replacement. I am dropping the two old uk.gov… analytics imports and adding the three new ones. The SystemTime import from the ngcservice time package stays for now; it probably still needs a check for whether anything else in the file uses it. FirebaseRemoteConfigClient must accept a CrashlyticsRecorder as its second parameter. I still need to confirm that its constructor was changed alongside this.

Nearby test wiring changes in a similar way, with PaymentNavigator now taking a PreferenceLoginGuardState. That is outside this file. The test's assertions about message type, bad JSON and the last-tap window should behave exactly as before. The only intent here is that the same scenarios still pass with the new crash-reporting dependency in place.